The parameter names of the AstronomicalParallax3DSimulation constructor are inconsistent with the sibling StellarAberration3DSimulation. The second and fifth arguments are named _view and _autoplayFirst there, while the sibling is moving to _client and _autoplay. The names should match across the simulation classes so readers see the same contract everywhere. Behaviour must not change.

Right now the constructor takes _view as its second argument and only passes it straight into the AstronomicalParallax3DView constructor. The last argument, _autoplayFirst, gates the startup branch: when it is true, setAutoplay(false) runs and then reset(). The StellarAberration3DSimulation constructor is being renamed to _client and _autoplay, and its startup comments are reworded to match. I'll rename both parameters here too. The name _view is also confusing next to _model._view, the field that receives the created view object. I could rename only one parameter, or pick different names, but that would defeat the point of a consistent signature between the two simulations.

This is purely a rename. The arguments keep their positions and types, so callers are unaffected. Only the two uses inside the constructor change: the view construction and the if condition. setFPS, setStepsPerDisplay and the applet captureWindow call with "threeDframe" stay exactly as they are. It is worth grepping the rest of this file for any other reference to the old names, though probably there is none. A test only needs to confirm that construction with true still disables autoplay and resets, and that it compiles unchanged at every call site.